The home banner pager adapter and its page fragment use confusing names for the notice data. The adapter keeps an array copy of the notice list under a name that doesn't say what it is. The fragment stores a single notice in a field named like a list, and its create factory takes a parameter called "menu" even though it receives a notice. Anyone reading the carousel code has to stop and work out what each field holds. Please rename these so they clearly say what they contain, with no change in how the banner carousel behaves.

The adapter holds two notice collections: the list mItemsNotice and an array mItemsNoticeCon. The array is rebuilt from the list when the data is refreshed and again at the start of getItem. getItem and getCount both read it to lay out the looping banner pages. With one notice there is a single page. With none, getCount returns 1 and getItem returns the no-banner fragment. With two or more, there are length + 2 pages: position 0 mirrors the last notice, position length + 1 mirrors the first, and every other position maps to position - 1. The "Con" suffix says nothing about any of this. The array is simply the notice array, so I'll call it mNoticeArray.

In the fragment, the field mItemsNotice holds exactly one NoticeListItem. The plural name is misleading, and the generated-style accessors getmItemsNotice and setmItemsNotice make it worse. The create(NoticeListItem, int) factory names its argument "menu", probably left over from a menu-based version of the same pager, since the adapter also has a todayMenuList field. I'll rename the field to mNotice, the accessors to getNotice and setNotice, and the parameter to notice. The field is read in onCreate, where it is matched against the DataManager list by unique number. It is also read in the view setup for the click intent and the Glide load. All of those reads change together.

I'm keeping this a pure rename. I'm not reworking the duplicated array rebuild in getItem or the empty-list branch in the refresh method, even though both invite cleanup. Mixing a behavior change into a naming pass would make the carousel's off-by-one mapping harder to review, and that mapping is the fragile part. The adapter's list field mItemsNotice stays as it is. Its name at least matches the ArrayList it holds, and leaving it alone keeps the change small.

The renamed fragment accessors are public, so any other callers of getmItemsNotice or setmItemsNotice elsewhere in the project need to be found and updated. I'll search for them rather than assume create is the only user. The string keys NOTICE_SEQ and SET_POSITION and the bundle contents don't change, so fragments restored from saved state still find their notice.

No behavior should change, so tests should pin down the existing behavior. With an empty notice list, getCount should be 1 and getItem(0) should return the no-menu fragment. With one notice, the count should be 1. With three notices, the count should be 5: position 0 should carry the third notice at index 2, position 4 the first notice at index 0, and positions 1 through 3 map directly. On the fragment side, create should still put the notice's unique number and the position into the arguments, and getNotice should return the instance passed in.